The invite-open-card record screen no longer builds against the current shared libraries. The share dialog it uses lives in a different package now, the base activity expects a typed presenter and exposes its toolbar and paging helpers under different names, and the pull-to-refresh calls are opaque one-letter methods that nobody can read with confidence. The screen should compile again and behave exactly as before. It should still auto-refresh on open, have load-more off, set its title, page using the server total, and keep loaded rows when a load fails.

Right now the activity extends the raw BaseActivity2 and imports ShareDialog from the share.widget package. It sets its title through initToolbar(mToolbar, ...) and reports paging through onLoadFinished. It drives the refresh layout with r(), c(false), e(true), a(listener), b(true) and n(). Sibling screens are being moved to a descriptive vocabulary: autoRefresh, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, setEnableRefresh, finishRefresh and setToolbarTitle. The share dialog now comes from share.dialog. This screen has to follow, or it stops compiling. The one-letter names also make it unclear what each call does, and the pattern used elsewhere lets me match each of them to its descriptive counterpart.

I'll parameterise the base as BaseActivity2<InviteOpenCardPresenter>, the way CustomerManagerActivity already does. Then getPresenter().getPageSize() resolves against the concrete presenter with no cast. CommissionDetailRecordActivity still casts, but I'd rather not copy that here. The title method becomes setToolbarTitle. The paging call becomes updateLoadMore, and its argument order stays the same: furbish, adapter, the parsed total from NumberUtils.toInt(getTotal()), and the page size. initTitle has to become public. The base class probably declares a public initTitle hook now, and a private method with that signature would not compile. CustomerManagerActivity makes its initToolbar public for what looks like the same reason. I still need to check what the base does with that hook, so the title isn't set twice or at the wrong moment.

Behaviour has to stay as it is, so I'll keep the call order in each spot. In initRecyclerView the auto-refresh still comes first. Then load-more is disabled, header translation is enabled, and the InviteOpenCardRefreshListener is attached. In showOpenCardList and showLoadError, refresh is enabled again before the refresh is finished. showLoadError must still leave the existing rows alone, hide successInviteTv and turn the empty view on. I'm not touching the comment about getTotal being a string.

Outside this file, the matching call sites need the same renames: the other activities using the refresh layout, PageNavigator callers and share imports. Some of those already follow the new names. I should check whether anything else still imports share.widget.ShareDialog. I should also check that the ShareContent import is still valid, since share.engine was rearranged in another screen.

A test should pin down four behaviours. Opening the screen starts a refresh and the listener leads to a page request. A successful response finishes the refresh and passes the parsed total and the presenter's page size to the paging helper. A load error hides the header text but keeps the loaded rows. Tapping the invite button still opens the share dialog from its new package.